The news detail launcher no longer compiles against the updated companion classes. AuthorPageFragment's argument builder is now reached through its Companion rather than Factory, and building the detail intent can now throw a checked JSONException. The launcher must build again, with author pages and news details opening as before.

Today openAuthorPage gets its Bundle from AuthorPageFragment.Factory.createArguments(author), and then launches through TerminalLauncher.Companion with theme 1048592. AuthorPageFragment now exposes that helper on its Kotlin companion, so the call has to go through AuthorPageFragment.Companion. The theme and the launch call stay as they are. I am choosing this over keeping an extra Factory alias because the same move to companion accessors is happening across the codebase: WalletStore, PayFragment and NewsAdFragment all follow it.

In startDetailActivity, the try block currently catches only ClassNotFoundException before calling sneakyThrow. Something inside that block now declares JSONException, probably the code that builds the arguments, so javac rejects it unless that exception is handled. I will widen the catch to a multi-catch with JSONException and pass it through sneakyThrow as well, which keeps the method signature unchanged and means callers need no edits. I also need the org.json.JSONException import. A test should check that both paths still launch and that a JSON failure comes out unchanged instead of being swallowed.